Tests wait for background work in several different ways. One polls a particular task's running flag, another polls a general task flag, and the startup test polls the AsyncTask pool inline. These waits can give up too early and differ from test to test. I want one consistent way to "let the app finish its background work" that every test uses and trusts.

The startup page test now casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It runs until getActiveCount() is zero and the main looper is idle, with a 5000 ms limit. Other tests poll class-specific flags like CalendarDataFetcherTask.isRunning() or AbstractTask.isRunning(), with their own timeouts. The inline check has a gap: an active count of zero says nothing about tasks still queued in the executor. Work that is submitted but not yet picked up can slip past it. Per-task flags also cover only one task type.

I'll put a single helper on Host that also checks that the executor's queue is empty. It waits up to 10000 ms and returns runUntil's boolean, so callers can assert on it. Here I'll call it and drop the AsyncTask, Looper and ThreadPoolExecutor imports, which are then unused. I'll do the same in the calendar and messaging tests. Afterwards, the page's results should still appear after the wait.